The Evnetix component can only be used from Java code today, so there is no way to get a prediction straight from the command line. Running it with a string of numbers such as "1 2 4 8" should print the predicted value the way MATLAB shows it, for example "ans = 9.5000".

Evnetix wraps the compiled MATLAB code. The existing tests call newpredictum on an instance directly, and they check the error "newpredictum: x holds no values" when the input is empty. Running the class by itself gives no output that anyone can read. I want Evnetix to get a main method that takes the input string, probably passes it to newpredictum with one output, and prints that result to standard output. I'll let MATLAB's own display format the answer as "ans = ..." rather than formatting the number in Java, so the command line matches what MATLAB users already see. Main also has to release the component afterwards, and that release still needs a look.

For the test I'll capture System.out in a ByteArrayOutputStream and restore the original stream in a finally block, so a failure cannot leave later tests without output. The test runs main with "1 2 4 8" and checks that the trimmed output is exactly "ans = 9.5000". Trimming allows for the blank lines MATLAB adds around what it prints.